A room member who only wants to watch, and subscribes to a stream before publishing anything, hits a failure: subscribing relies on the shared peer connection factory, which today only exists once a publish has set up media. Subscribing should work whether or not anything was published first. A malformed room token should also be logged as a decode failure rather than escaping as an unhandled exception. Separately, the signaling event, callback and connection types now live in the transport socket package. The connection-state enum should be named State, and the shared capturer should default to the front camera.

Today the subscribe path in ConferenceConnection builds an SdpHandler and a PeerObserver, then calls peerConnectionFactory.createPeerConnection directly. The comment there admits the static factory must already exist, meaning initMedia has to have run. That only happens on the publish side (PublishTask, as I read it). A client that subscribes first therefore reaches the factory before anything has created it. I want subscribe to do the same lazy setup: take this.lock, check the initialized flag, set it, and call initMedia(paramMilatroStream, 0) before creating the peer connection. I am reusing the flag and lock rather than adding a separate null check on the factory, so the two paths share one gate and media is set up only once. The meaning of the second argument, 0, is unclear to me, so I should confirm it is right for a subscriber. I also need to check that PublishTask tests the same flag under the same lock. If it does not, a publish after a subscribe could run initMedia a second time.

Token decoding in the same class catches only UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, and that escapes today. I will catch both in the one multi-catch so the existing "Failed to decode token" message covers a malformed token. What the code does next with str after a failed decode still needs a look.

The rest is follow-through. EventHandler, ResponseCallback and SignalingConnection are now imported from app.transport.async.http.socket. ConnectFlow, SignalingSession and SignalingUrl stay under app.network.async.http.signaling. Handlers now implement onEvent, so any place in this class that registers handlers has to match. I am renaming ConnectionState to State, both its constructor and every assignment here (the default kUninitialized, and kDisconnected after the handler thread is set up). Callers elsewhere that name the enum must follow. I am also adding a public frontCamera flag, defaulting to true, which findCapturer is meant to prefer. findCapturer itself needs checking so that it actually reads the flag.

Tests should pin three things. Subscribing on a fresh connection with no prior publish creates a peer connection without failing. A later publish does not set up media a second time. A token that is not valid Base64 is logged instead of throwing. A compile pass across the handlers confirms the package move and the State rename.